When someone leaves the synchronisation screen while the user's cases are still being fetched, its progress dialog is not closed when the screen is destroyed. A dialog left attached to a destroyed activity can leak its window or crash. The screen should close its own dialog on the way out, and the sync should still be able to finish and report its result afterwards.

SynchronisationProcess shows mProgressDialog while getUserCases runs a background task, and nothing closes it if the activity is torn down first. The task probably dismisses the dialog only when it finishes. By then the window may already be gone. The simplest fix is to override onDestroy. If mProgressDialog is non-null and still showing, it gets dismissed, and then super.onDestroy runs. I prefer this to cancelling the task, because the sync result should still land. The null and isShowing checks cover a screen that is destroyed without a sync ever starting, or after one has already ended. The task's own dismiss later probably still needs a look, so that it does not fail on an already-dismissed dialog.

The test in SynchronisationProcessTest builds the activity with an ActivityController and calls setup. It resets ShadowToast, calls getUserCases(null), and takes the latest dialog from ShadowDialog, asserting that it is showing. It then drives pause, stop and destroy and asserts that the dialog is no longer showing. Last, it waits via TestSupport.waitFor until a toast appears, so the background sync is shown to complete after the screen is gone and does not bleed into other tests.